The pressure-plate and cover logic in GameWorld's updateSwitches is hard to follow because its locals carry meaningless names: the player parameter is paramPlayerState, the probe coordinates are i and j, the canMove arguments are k and m, and the inner loop counter is i4. Anyone maintaining switch behaviour has to reverse-engineer what each value means before touching it. The method should read clearly, with names that say what each value is: the player, the probe point, the direction and kind passed to the move check, and the actor index. Behaviour must stay exactly the same.

updateSwitches takes the player's position and builds a probe point from it. The x coordinate is posX plus 12. The y coordinate is posY minus 32 plus 16. The method then walks the entities. For type 218 covers it hides any actor whose 16-pixel box contains the sprite's position. For priority-3 plates it sets armed when canMove(sprite.posX, sprite.posY, 4, 100, indx) fails, or when the probe point, with 32 added back to y, falls inside the plate's box. Later branches pass the player to setRoomBit. The logic is fine; the names i, j, k, m, i4 and paramPlayerState hide what is going on.

I'm doing a pure rename, nothing structural. The parameter becomes player. i and j become probeX and probeY, which matches the doc comment's "probe point". The canMove arguments become direction and kind, since the 4 is passed in the direction slot and 100 in what is probably a kind or mode slot; I should still check canMove's signature to confirm those names fit. i4 becomes actorIdx. The existing indx loop variable and the sprite/sprite2 names could also be tidied, but I'll leave them so this stays small and easy to review.

It is tempting to fold the offsets, for example writing probeY as posY minus 16 and dropping the later "+ 32" comparisons. I won't. It would change how the code reads against canMoveTo, which the comment says uses the same probe point. Keeping the arithmetic exactly as is avoids any chance of an off-by-something slip. Every comparison keeps its operators and constants; only identifiers change.

The parameter is local, so renaming it affects nothing outside the method, and no callers need updating. I must catch every use, including both setRoomBit calls, which currently pass paramPlayerState. The compiler will flag any I miss. No new test is strictly needed for a rename. If plate tests exist, they should still show three things: a plate arms when the probe point lands inside its box, it arms when canMove fails, and covers hide overlapping actors, all with identical results before and after.